In the feedback list, the "other comment" label shows correctly for a review that has an additional comment. It then stays visible on recycled rows for reviews that have none, so an empty heading appears. The label should show only when there is an additional comment.

Right now the binder for the additional-comment view, in BinderLDFeedback, fills txtContentReviewOtherComment and makes it visible when there is a comment. It also looks up txtReviewOtherComment through the parent ViewGroup and sets it to VISIBLE. Nothing ever sets that label back, and the existing comment even says so. List rows get reused, so a row first bound to a review with a comment keeps its label showing when it is later rebound to a review without one.

The fix is an else branch that, when there is no additional comment, finds txtReviewOtherComment in the parent and sets it to GONE. That way every bind sets the label's state explicitly. I keep the instanceof ViewGroup guard because the parent may not be set yet, and instanceof already returns false for null. I am not sure the content view itself gets hidden in that branch, so I should check it. The code comment also needs updating. A test should bind one row with a comment, then rebind it without one, and check that the label is gone.